The data-binding implementation classes in this project, such as the equipment field task list binding, call their base-class helpers and override its hooks through single-letter names (p, u, s, q, j). These names are unclear and do not match the ViewDataBinding API these classes are meant to build on. The classes should use the library's real method names, so they compile against it, override its hooks properly, and can be read and maintained.

Right now the constructor builds its bindings array through ViewDataBinding.p with 8 slots, calls u(root) after clearing the root layout's tag, and invalidateAll sets mDirtyFlags to 1L under the lock and then calls s(). The overridden hooks are q(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags. Going by what they do, these are probably ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the current names, the @Override annotations probably fail, or the methods do not override anything, so the framework never calls executeBindings or onFieldChange here. The comment in invalidateAll also mentions "j", which tells a reader nothing.

I am renaming each call and override to the matching ViewDataBinding name and leaving the behaviour as it is. The slot count stays at 8, the tag clearing stays, the dirty-flag values stay, and onFieldChange still returns false. I am also fixing the comment so it names executeBindings. Adding local wrappers named p or s would only keep the confusion. The same renaming has to happen in the sibling binding impls (signature pad, dropdown, signature item, status history, jobsite assets, shop autocomplete) and probably in others. Otherwise the project stays split between the two naming schemes. A test should build each binding against a layout and check that invalidateAll makes hasPendingBindings true, and that executePendingBindings then clears it.